The base view model carries alias names for the same helpers: `rxUtils` and `rxHelper` fields, plus nested `RxUtils` and `ResultSubscriber` classes that wrap `rx.RxUtils`. These aliases are going away so each helper has one name. The lyric-fetch code in `CurrentLyricInfoViewModel` still depends on one of them and has to keep working after the cleanup.

`CurrentLyricInfoViewModel` requests lyrics by sending a custom action through `MediaManager.sendCustomAction`. It hands the result to `ResultSubscriber.subscribe` along with a callback that logs success. `ResultSubscriber` is not a separate helper. It is a nested class in `BaseViewModel` that only extends `rx.RxUtils`. Once that nested class is deleted, this call no longer compiles.

The simplest fix is to call the real one-shot helper directly. I'll import `rx.RxUtils` and call `RxUtils.subscribe` with the same arguments. Because the alias added nothing, behaviour should stay the same. I could switch to `subscriptionManager` instead, but it ties subscriptions to the view model's lifecycle, and that would change how this fire-and-forget call behaves. `TuningRadioViewModel` gets the same import. I still need to search the project for any other uses of `ResultSubscriber`, the nested `RxUtils`, `rxUtils` and `rxHelper`. A build is the real check. A test could also confirm that `logLyricsSuccess` still runs when the custom action emits.